The comment list fragment, like several other list fragments, drives its refresh layout, RecyclerView and adapter through short, unclear method names such as AJ2, Il1, bg3, eB0 and co4. Nobody can tell at a glance whether a call turns pull-to-refresh off, enables load-more, refreshes the whole list, scrolls, or removes a row. The listener callback onCommentClick also suggests a raw tap, when it really means a comment was chosen on the current tab. I want these calls to read as what they do, with no change in behaviour, so the fragment can be maintained and reviewed safely.

Today the fragment sets up its SmartRefreshLayout with AJ2(false) and Il1(true). The neighbouring fragments use the same pair, and NearbyAuthFragment passes true to AJ2, so these are almost certainly the refresh and load-more switches. After loading or adding comments it calls bg3() on the adapter to redraw the list. After an add it calls eB0 on the RecyclerView with the last index. After deleting a comment from the presenter's list it calls co4(position) on the adapter. The surrounding comments already describe these calls in plain terms: a scroll target, and notifying the adapter of the removed index. So I can map each one to setEnableRefresh, setEnableLoadMore, notifyDataSetChanged, scrollToPosition and notifyItemRemoved. eB0 is overloaded across the other fragments, where it scrolls, adds a decoration, adds a scroll listener, or sets a load-more listener depending on the argument. Picking the named method for each call site is the only way to keep every meaning clear.

In the same pass I rename CommentActionListener.onCommentClick to onCommentSelected. The handler picks from getComments() when currentTab is 1 and from getLikes() otherwise, so "selected" fits better than "click". This is an interface change, so every implementer probably has to be updated in the same step, and those classes still need a look. Leaving the old name as a default method would only keep the confusion alive.

Behaviour must not move. The size check before the scroll stays, so an empty list never scrolls to -1. The removal still notifies with the same index just taken out of the presenter's list, and the count callback still follows it. The null checks on adapter, recyclerView and listener stay as they are. A test should check three things. Adding a comment refreshes the list and scrolls to the last index only when the list is non-empty. Deleting notifies exactly the removed position. A selection on either tab reaches onCommentSelected with the right item and position.